The server-assigned device id is saved in the "pepper_preferences" store under the key "pepper_device_id", a name that does not say where the value comes from and is easy to confuse with other device identifiers. It should be stored under a key that clearly marks it as the id returned by the server.

Right now two places write the id the server returns into "pepper_preferences" under "pepper_device_id". PostDeviceUseCase stores it after parsing the reply. TokenSyncTask reads the old value, compares it with the new device_id, stores the new one, and returns 2 if it changed or 1 if not. The instrumentation tests read the same key. I rename the key to "device_id_from_server" everywhere so its origin is explicit. I keep one shared key rather than giving each writer its own, because the sync task's changed check depends on both writers agreeing on it.

Both writers and every reader have to switch together, or they drift apart. I still need to search for any other reads of the old key. On an upgraded install the old value is no longer read, so the first TokenSyncTask run probably sees -1, reports a change and writes the new key. In the tests, BackgroundWorkersTest runs PostDeviceWorker twice and checks the id is positive and stable under the new key. DeviceAndSmileyWorkersTest fetches devices/$id using the id read from the new key.